The user remote data source, along with the API interface and the DI modules, refers to Kotlin, Retrofit, Koin and OkHttp types only through short, unclear names such as d_2 and k_2. Readers can't tell what the code calls. It should use the real library types so it is readable and maintainable.

Right now UserRemoteDataSource checks its constructor argument with k_2.c and takes its continuation as d_2. These are imports from kotlin.x.d and kotlin.v, and their meaning is unclear from the names alone. In context they act as the non-null parameter check and as the coroutine continuation that fetchUser threads into apiService.getUserInfo. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.coroutines.Continuation. Behaviour stays the same: the class still only forwards the call and returns whatever the API gives back, which may be a suspension marker.

This can't be done in this file alone. The signature of fetchUser has to match InsPlusApi.getUserInfo, so the interface also needs Continuation and the real Retrofit annotations GET, Path and Query. The Koin modules that build the network and database graph need the same renaming so everything compiles together. A test should mock InsPlusApi and check that fetchUser passes the userId and the continuation through unchanged. It should also check that a null service is rejected in the constructor.